Unblocking someone from the Blocked Users list in settings only removes the block on the app backend. If the block was made from the chat screen, the person is also banned in the one-to-one chat channel the two users share, and that ban stays after unblocking from settings. The unblocked person still cannot message me, while unblocking from the chat screen would have fixed this. Unblocking from the settings list should lift the chat ban for that person, just as the chat screen's unblock does. Anyone else still on the list should stay banned.

Today the unblock callback in BlockedUsersActivity checks that the server replied with Constants.SUCCESS. It then drops the row from the list and refreshes the adapter, and that is all it does. The chat side is never touched. ChatActivity's block bans the partner in the pair's "Single" channel, so a user who was blocked from chat and then unblocked from settings ends up half-blocked. The backend says they are fine, but the chat channel still marks them as banned.

The settings screen knows the partner's fbId from the list entry but does not know the channel id. So, when the unblock succeeds, I will query Stream for a "Single" channel whose members include both my own fbId (from preferences) and the partner's, with a limit of 1. If one comes back, I call unbanUser on it. I have to read the fbId from list.get(position) before the row is removed, or I lose it. Both calls are fire-and-forget. An empty result just means they were never banned in chat, for example because the block came from the profile or search screen. A failed unban should not undo the unblock the backend already accepted. I could instead recompute the channel id locally, but I am not sure how channels are created or named, so querying by members is the sturdier option.

The test in PeopleTest needs real bans to undo. For each blocked user, after the backend block, it creates the Single channel between Ben and that user through the ChatClient from MyApplication. It bans the partner there and records the cid by full name. After unblocking the first user through the UI, it checks that the backend list still has one entry that is not the first user. Then it waits up to 3000 ms for the first user's channel to show the partner as not banned, because the unban runs asynchronously. It also checks that the other user's channel is still banned, so the fix does not lift every ban.

The test needs a small helper, chatBanned. It reads the channel's members through ChatServer.channel and returns the banned flag of the member who is not me. If no partner is found, it fails loudly rather than passing by accident.